TextSizeAction is hard to read. Its field is called flag, yet it actually holds a measured height. The constructor parameters are named mutableState and i. invoke declares temporaries that serve no purpose. Rename things after what they do and tidy the body so the next reader can see that it stores a line height in dp. Behaviour must not change.

Today TextSizeAction is a Function1 that takes a LayoutResult. It computes the height of the first line as getLineBottom(0) minus getLineTop(0), converts that to dp through the ScreenDensity, wraps it in a DpValue and writes it into a MutableValue. The field holding that MutableValue is named flag, which reads as a boolean and misleads anyone looking at callers. The mode parameter is just i. I'll rename the field and parameter to height and the int to mode. Since these are public fields, any code touching flag directly needs checking. The sibling action classes are getting the same kind of naming pass.

The hoisted locals dp and dp2 are written once per branch and read once, so I'll collapse each branch into a single setValue(new DpValue(density.toDp(lineHeight))). The switch on mode and the fallthrough path both stay, and both do the same work. I'm leaving that structure alone rather than merging it, so this stays purely a rename. A test should confirm that for any mode, invoking with a layout result stores the first line's height in dp and returns Unit.